The page-rendering interface that the reader views talk to has method names and comments that do not match what the methods do. For example, two methods documented as pixel converters actually find image positions, and a "locale" getter returns a link that gets opened. Some implementations and callers also use names that differ from the interface's. Every method should be named for its real behaviour, with the documentation matching, so callers stop being misled.

The `BookReader` interface says `toPixels` and `fromPixels` convert between layout units and screen pixels. In `BookViewManager_Iphone`, however, they return `NcxUtils.findImageTagBefore` and `findImageTagAfter`. Other methods are misnamed in the same way:

- `layoutPage` is what `PageCanvas` calls to hit-test a tap, treating -1 as nothing hit.
- `getLocale`'s result is checked with `isOpenableLink` and opened as a URL.
- `isSelected`/`select` with 18 and 19 drive the previous and next page buttons.
- `readBuffer` hands back image bytes.

The interface also declares `hasNext` and `intersects`, while `BookViewManager_Iphone` defines `isConnected` and `isInRect`, and `PageCanvas` calls `isInRect`. The names disagree across the hierarchy. Fixing only the Javadoc would leave every call site reading wrongly, so I rename the methods themselves to `getPreviousImagePosition`/`getNextImagePosition`, `handleTap`, `getExternalLink`, `getImageData`, `panPage`, `isTapHandled`, and `canScrollTable`/`scrollTable`.

This is purely a rename, so no behaviour should move. Engine-side calls stay as they are, for instance `engine.input.getLocale()` and `engine.buttons.isSelected(0)`. Every implementer of the interface and every caller has to follow: `BookViewManager_Iphone`, `ReaderWrapper`, `PageCanvas`, and probably other files. Comments that mention the old names also need updating. A test should check the mapping in `ReaderWrapper.canScrollTable`: 19 goes to engine button 0, 18 goes to engine button 2, and any other index gives false. It should also check that the iPhone `handleTap` returns 1 or -1 exactly as before.